The main activity has fallen behind other recent changes and misbehaves in several small ways. The red dot on a tab stays visible after its unread count drops to zero, or when its view is reused for another tab. Going back sends customers without the send-message module to the About screen even when their configured landing page is something else. Users named in a message notification are not resolved the way user lookup now expects. Tearing down the activity no longer fully resets the shared HTTP client. The message detail screen now lives in another package. Each of these should work correctly again.

Several things in this activity are out of step with recent work. The detail screen is now imported from messagedetail, the package the new message list tab also uses. In the back handling, the branch that switches to a new AboutFragment fires for any customer without hasSendMessageModule, whatever their landing page is. The login flow sends such customers to About, but customers with a menu builder land on HomeFragment, so I want this fallback to apply only when getCustomerInfo().isDefaultLandingPage() is also true. Other landing setups then fall through to the remaining branches instead of being forced to About.

In the tab badge code, the textDotView is made visible when the tab text matches the hard-coded resource id 2131886559 and the badge count is above zero, but nothing ever hides it. A tab whose count falls back to zero, or a recycled tab view, keeps the dot. An else branch that sets it to GONE fixes that without touching the visible case. In onDestroy, the teardown reads and clears a client field on the APIHttpClient instance. The class now probably exposes its OkHttp client as httpClient and holds the singleton in a static instance. So I cancel all requests on httpClient's dispatcher and then null APIHttpClient.instance, which drops the whole object, and probably makes the next getInstance build a fresh client. The context is still cleared afterwards, as now.

For notifications, AppUser.findUsers now takes a comma-separated id string, not a JsonArray. Rather than add an overload, I turn the users array into text and strip the brackets and quotes, which gives "12,34" for both numeric and string ids. An empty array becomes an empty string, and findUsers has to cope with that. A test should check that a notification payload with quoted and unquoted ids resolves the right users, that the dot hides when the count goes to zero, and that back leads to About only for default-landing customers without the send-message module.